Several singleton accessors and helper methods are misspelled. The database, upload and error-log helpers expose getInstanc, the event bus exposes getIncetanc, and there are methods named senErrorLog and setObservible. Anyone reading or writing code against these helpers has to remember the typos, autocompletion and searches for the usual name find nothing, and new code keeps copying the wrong spelling. These names should be corrected to the conventional spellings everywhere they are declared and called, in production code and in the tests, with no change in behaviour.

DataBaseUtil, UpLoadFileUtil and ErrorLogUtil are each reached through a static accessor called getInstanc. RxBusUtil is reached through getIncetanc. ErrorLogUtil's logging method is senErrorLog and RxBusUtil's registration method is setObservible. The accessors are lazy singletons: they check a static field for null, create the instance if needed and return it. The comments on DataBaseUtil and UpLoadFileUtil note that this is unsynchronized. The misspellings are the whole problem. They don't break anything at runtime, but they make the API awkward to find and they spread.

I plan a straight rename of each declaration to getInstance, sendErrorLog and setObservable, and then fix every caller. I considered keeping the old names as deprecated forwarders next to the new ones. These are internal app classes, though, not a published library, so nothing outside the project can depend on them, and keeping both names would keep the typo visible. A clean rename is simpler, and the compiler will flag any call site I miss. ErrorLogUtil's accessor takes a BaseActivity parameter; only its name changes, not its signature.

Behaviour should not change at all. I am not touching the lazy-initialisation bodies, and the lack of synchronization stays as it is. That is a separate concern and shouldn't be mixed into a rename. RxBusUtil also gets getInstance, but it lives in a different class from DataBaseUtil's, so the shared name causes no clash.

The call sites are spread widely. BasePresenter fetches DataBaseUtil in both constructors and unsubscribes from RxBusUtil in onDestroy. VideoPresenter and VideoPlayPresenter add data through DataBaseUtil, and VideoPlayPresenter and GuidancePenDeatailsPresenter start uploads through UpLoadFileUtil. GuidancePenDeatailsPresenter also clears the RxBus cache in getPageData. Other activities and presenters probably call senErrorLog and setObservible too, so I'll search the whole project for each old name rather than rely on memory. Any reflective or string-based lookup of these method names would not be caught by the compiler, so that still needs a look, though I don't expect any.

The tests use the database singleton heavily. In VideoTest, the @After hook clears VideoRealm rows, the recording helper inserts a VideoRealm and reads it back by filePath, and several tests query by videoMD5 to check upload state, download state and the share URL. HomeTest and TeacherClassroomTest also clear VideoRealm data in teardown; HomeTest inserts a VideoRealm in one test and TeacherClassroomTest queries it in assertions. All of these switch to getInstance.

No new test is needed, because the behaviour is unchanged. The existing suite is the check: if VideoTest, HomeTest and TeacherClassroomTest still compile and pass, the database singleton is still shared correctly between the app code and the tests, teardown still empties the store between tests, and upload and download flows behave as before. A successful build of the whole project confirms that no caller still uses an old spelling.